The registration entry point still returns the old Service2 type and fetches a generic service from the shared directions factory. It should return the navigation direction that opens the registration screen, like the other route providers, so callers can navigate there with the standard navigation API.

Right now RegistrationStaticsCompanion.getRegistrationState is typed as Service2 and returns AppNavDirections.factory.getService(). Its comment says the service is looked up on every call. That value is not a destination. Callers asking for the registration state get whatever the generic getService hands back, not a route to the registration fragment. The neighbouring providers are moving to, or already return, androidx NavDirections, and several point at their own fragment, such as toUserOffersFragment, toMLScannerFragment and toContactFragment. Registration should follow the same pattern and use AppNavDirections.Factory.toRegistrationFragment().

I'll swap the services.Service2 import for NavDirections and change the return type. I'll keep the method name so call sites keep compiling, although those call sites still need a look to confirm they expect a navigation direction now. The comment about per-call lookup may no longer describe what the method does, so it is worth rechecking. A test should check that getRegistrationState returns directions whose action targets the registration fragment.